The language-switch test passes as soon as the stored language preference reads "en", but that does not show that the app actually restarts in English. Users who pick English expect the screens they land on after the restart to be displayed in English. The test should check that outcome, not just the stored setting.

Right now the test signs in, opens the notifications-and-language settings, taps changeLanguage, picks English, and asserts two things. The first is that the resulting intent targets SplashActivity. The second is that LocaleManager.INSTANCE.getLanguage on the settings fragment's context returns "en". That second check only reads back what was stored. If the restart path never applies the locale to the activities it creates, the test would still pass, so it misses the user-visible behaviour.

I'll keep the intent from pick(R.id.english) and still assert it targets SplashActivity. Then I'll build SplashActivity with Robolectric from that intent and follow its next started activity, which I expect to be ServicesActivity. I'll assert that ServicesActivity's resource configuration has "en" as its first locale. That means importing ServicesActivity. I need to check that Intent, Activity and shadowOf are already imported, and that the splash for a signed-in user really goes to ServicesActivity. Otherwise, building ServicesActivity from that next intent fails.